Changing a user's phone number only checks the verification code inside the app. The server returns the code in the sendCode response and accepts any editUser phone change without a code. The server should check the code itself and never send it back, so verification actually decides the change.

Right now sendCode makes a six-digit code, stores it in codes under the given simId, and returns that code as the data of the result. ChangePhoneActivity keeps the returned code in mConfirmCode and compares it with what the user typed. The server's editUser branch never looks at a code for a simId change. It checks the user, the field and the value, then whether the new number is already taken. So the check depends on the client holding the code.

I will make sendCode return null as its data. In editUser, when type is simId, I will compare the request's code with codes.get(p.get("simId")). Both are keyed by the new number, which matches how sendCode stores it. The lookup is null-safe: a missing code param or a number that never got a code both fail with "验证码不正确". I will put this check before the "手机号已被使用" check. Edits to other fields stay untouched. The activity must drop mConfirmCode and its local comparison and send code with the request. Tests should pin down that sendCode returns no code, and that a simId edit with a missing or wrong code gets result 1. A simId edit with the right code should reach the existing checks.